The rewarded ad callbacks refer to ad SDK types through unclear package names (h2, w1) and override load-callback methods named only a and b, so nobody can tell which SDK event each one handles. The interstitial callbacks and the rewarded adapter have the same problem. We want these classes to use the Google Mobile Ads types from their com.google.android.gms.ads packages and the SDK's named load callbacks, with ad loading and failure reporting behaving exactly as they do now.

Today loadCallback overrides a(AdError), which calls super.a and then passes adError.getCode() and adError.toString() to unityListener.onAdFailedToLoad. It also overrides b(Object), which casts the ad to RewardedAd and calls handleLoadedAd. That method calls super.b, notifies unityListener.onAdLoaded, attaches contentCallback to the ad, and only then calls adapter.setAd. I will switch every import to the com.google.android.gms.ads packages: rewarded types under .rewarded, and AdError, AdShowError, FullScreenCallback and RewardListener at the top level. I will rename the overrides to onAdFailedToLoad and onAdLoaded. Java has no import aliasing, so I can't keep the old short names, and a wrapper layer would only hide the same confusion. The @Override annotations will show me whether the new names really match the SDK's RewardedAdLoadCallback.

handleLoadedAd has no @Override, but the compiler will still reject a stale super.b there once the superclass has no b. I have to change it to super.onAdLoaded by hand. The order inside it stays the same: the content callback is attached before setAd, and the AdLoadListener runs last, only if one is set. x4.AdLoadListener keeps its import. The interstitial callbacks and the rewarded adapter need the same import changes. The content and reward callbacks further down this file probably override single-letter methods too, and I still need to check them. A test should check that a load failure forwards the error code and message, and that a loaded ad gets its content callback before the adapter stores it.